Users who already have a subscriber account can't link it to the subscription on this device. The only choice is to create a new account. The account class needs a way to accept an existing account's user name and password and report the outcome through the caller's listener, as account creation already does.

Right now UserAccount only exposes createAccount, and that method refuses every request through listener.onResponseReceived(false, ...). The account service is a sign-in backend that can't be reached, and no config names it. The new link-account screen needs a matching entry point that takes a Bundle holding username and password. I'm keeping it consistent with createAccount. It reports failure through the same listener with its own message, "Account linking is not available.", and it creates no account and no login state. Trying to contact a backend that no config names would only invent behaviour.

The caller runs linkAccount on a background thread and handles the response on the UI thread. It dismisses its busy dialog and shows the message as a toast. Because success is always false, it never records a linked Google account. The class comment should mention LinkAccount as well. A test should check that linkAccount calls the listener exactly once, with false and that message.